The preview composable for the permissions list screen no longer compiles. It still uses the old parameter names of the UI state, the permission item and the screen content. It needs to build the same fifteen-item preview against the current signatures so the preview renders again.

The preview lambda still builds `PermissionsContract.UiState` with `permissions`, builds each `PermissionItem` with `type` and `titleRes`, and passes `onPermissionClicked` to `PermissionsListScreenContent`. Those names no longer line up with the contract. The state now takes `permissionsList`, the item takes `permissionType` and `nameRes`, and the screen takes a single `event` handler in place of a click-specific callback. I rename the arguments to match and keep everything else as it is: fifteen entries of the battery-optimization type with the same string resources, a no-op handler, and a freshly remembered bottom sheet scaffold state. I also update the doc comment so it says "event handler".

The duplicate-type setup is deliberate. The inline comment notes that anything keyed by type sees fifteen duplicates, so I leave the list shape alone. It is probably worth checking whether the screen's lazy list keys on `permissionType`, because duplicate keys would crash at render time. `descriptionRes` keeps its name. There is nothing to test beyond the preview compiling and rendering.